When a book's downloadable pack turns out not to be a valid zip, opening that book from the collection should fail cleanly. The user should see the book-pack error toast, and no reader activity should be launched on broken content.

The collection list lets a user tap a row's layout1 to fetch the book pack at /package/book/<id>/book.zip and then open the book. Today nothing pins down what happens when the server sends back something that is not a zip. Unpacking probably throws, or leaves a half-written folder, and the app might go on to start the reader anyway. I want a corrupt archive to be handled like any other pack failure: show the R.string.bookPack toast and start no activity. The fix probably belongs in the download-and-unzip path, so that a failure there stops the flow before the launch. Leftover partial files should probably be cleaned up too, but that still needs a look.

The test routes the second collection row's pack URL (B3) to return plain text and signs in. It starts MainActivity and clicks that row. It waits for the bookPack toast, then asserts that shadowOf(main).getNextStartedActivity() is null. That fixes both outcomes: the message is shown and nothing opens.